The review record adapter no longer lines up with how the rest of the app loads images. It still goes through `ImageLoaderManager.with(...)` and chains calls such as `.load`, `.placeholder`, `.error`, `.transform`, `.optionalTransform` and `.diskCacheStrategy`. These pass options through short, unclear names (`j_2.d`, `j_2.a_4`, `n_2`).

The adapter should use the same image-loading calls as the other screens. It should keep today's visible behaviour:
- circular avatars
- rounded chat images, including animated WebP/GIF
- rounded video covers
- the same placeholder and error drawables
- the same caching choices

Then reply records render and stay maintainable.

Right now every image load in this adapter starts from `ImageLoaderManager.with(mContext)`. Each one then chains Glide-style calls: `load`, `placeholder`, `error`, `transform`, `optionalTransform`, `diskCacheStrategy` and, for static images, `asBitmap().load(...).skipMemoryCache(false)`. The circle transform is passed as `new n_2()`, and the disk cache options as `j_2.d` and `j_2.a_4`. Those names are unclear. Anyone reading the adapter can't tell what caching a given branch asks for. The sibling screens that build the same reply views (`TrainRecordDetailActivity`, `CardFakeContentView`, `ReviewEditPicActivity`) already use `withContext(...)` and are moving to `loadUrl`, `setPlaceholderResId`, `setErrorResId`, `setTransformation`, `setCustomTransform` and `setDiskCacheStrategy`. This adapter needs to follow, or it will drift from the loader's intended surface.

I'm going for a mechanical, one-to-one translation rather than a rework. One option is to call Glide directly here, but that would bypass `ImageLoaderManager`, which the other files keep using. Another is to fold the avatar loads into a shared helper. That is tempting because three near-identical avatar chains exist in this file. Still, it would be a bigger change than the task asks, and the sibling classes aren't doing it either.

For the avatar chains I swap the circle transform for `CircleCrop` through `setTransformation`, keeping `role_place_holder` as both placeholder and error. For the disk cache constants I follow the mapping the sibling files use for the same call sites. The animated branch in `ReviewEditPicActivity` pairs its WebP transform with `DiskCacheStrategy.NONE`. `TrainRecordDetailActivity` uses `DiskCacheStrategy.ALL` for the cached reply image. So the GIF branch here gets `NONE` and the static bitmap branch gets `ALL`.

There are a few edge cases to keep.

- **Animated thumbnails.** In the GIF/WebP branch, the rounded transform must reach the animated frames through `setCustomTransform(WebpDrawable.class, new WebpDrawableTransformation(roundTransform))` as well as the plain `setTransformation(roundTransform)`. Otherwise animated thumbnails would lose their rounded corners.
- **Static images.** The branch goes through `asBitmap()`. Following `ReviewEditPicActivity`'s `asFile().setUrl(url)`, the URL setter after a type switch is `setUrl`, not `loadUrl`, so I use `setUrl(original_url)`. I'm dropping `skipMemoryCache(false)`. False is probably the default, so memory caching shouldn't change, but it's worth a quick check of the loader.
- **Video covers.** The cover keeps `chatlog_image_default` as placeholder and `icon_video_default` as error, not the same drawable for both.
- **Hidden avatars.** The avatars are set to `View.GONE` right after loading. I leave that as it is, since it isn't part of this task.

Other call sites also need updating. The imports change from the unclear `j_2`/`n_2` to `DiskCacheStrategy` and `CircleCrop`. The other adapters and activities that still use the old chain need the same treatment, so the whole module builds consistently. I also need to confirm that `ImageLoaderManager`'s new builder exposes every setter used here, including after `asBitmap()`.

For verification, first the module must compile with these calls. Beyond that, a UI or instrumentation check should pin down:
- circular avatars in the image, content and voice reply items
- rounded corners on both a static image and an animated WebP reply, including frames past the first
- the video error drawable appearing when a cover URL fails

Where the loader can be inspected, a test should assert the requested disk cache mode: `NONE` for animated and `ALL` for static.